Several tests in DigitalContentTest repeat the same nine-step walk. A parent opens the main screen, waits for the two children, picks the second one, waits for its single teaching plan, opens it, and lands on the content screen. Because the walk is copied into each test, any change to this navigation has to be made in several places, and the duplication hides what each test is actually checking (videos in one, audio in another). The wanted outcome is that each of these tests states its own seed data and then goes straight to its assertions, with the shared navigation written once. The behaviour under test stays the same.

Right now the video test and the audio test in this class each spell out the whole path from the parent's main screen to DigitalContentActivity. Each one calls open(2) and waits for the student list to show two rows. It clicks the row at getHeaderViewsCount() + 1, starts DigitalSelectTeachingActivity from the main activity's next started intent, waits for one plan row, clicks it, and starts DigitalContentActivity from the plans activity's next intent. The two copies are identical apart from what comes after. The same kind of cleanup is going on in sibling test classes such as ReportCardTest and ExamScoreTest, where repeated setup moves into private helpers.

I'll pull the walk into one private helper in this class that returns the DigitalContentActivity, with a short doc comment saying what it does. The seeding stays in each test. The data differs between them (one video for one test, three audio items for the other), and keeping the seeds visible in each test keeps the scenario readable. The helper only covers navigation. That matches how the ExamScoreTest helper takes over the interaction but leaves seeding to the caller. The ReportCardTest helper goes further and seeds too, but there the seed data is identical apart from one argument.

I considered a fuller helper that takes a child index and an expected plan count. Both callers pick the second child of two and expect one plan, so parameters would be speculative. A fixed helper whose name says "second child's plan" is more honest about what it does.

One real wrinkle comes up. The video test later waits for a toast whose text it builds with main.getString(R.string.digital_not_data_msg_string). Once main lives inside the helper, that reference is gone. I'll use contents.getString instead. Any activity resolves the same string resource, so the assertion means the same thing. The other locals, students, plans and planList, are not used after navigation in either test, so nothing else needs to escape the helper. The waits inside the helper keep the same lambda conditions, rows(students) == 2 and rows(planList) == 1, so the timing behaviour is unchanged.

The first test, parentPicksChildAndPlanThenPlaysContent, also walks through these screens. It seeds two students and apparently checks the intermediate screens, so it probably should keep its explicit steps rather than use the helper. I'll leave it alone, and check that it doesn't use exactly the same sequence with no assertions in between. The imports for ListView and the activity classes are still needed because the helper uses them.

No new test is needed, since this is a pure refactor. What matters is that the two rewritten tests still pass and still assert what they did before. The video test should still see one item in digital_video_gridview after switching the ViewPager to page 1. It should still get the no-data toast, step next and prev, and keep the title "Colors Video". The audio test should still wait for three rows in digital_content_audio_listview. If the helper quietly changed the click position or dropped a wait, these tests would fail or become flaky, so running the whole class a few times is the check I'll rely on.